The error codes that the registry client puts on its RegistryException are lowercase: "unreachable", "http_" followed by the status, and "bad_answer". Callers and scripts that match on these codes probably expect uppercase, like the rest of the project's error codes. The client should raise UNREACHABLE, HTTP_<status> and BAD_ANSWER so the codes are consistent and predictable.

RegistryClient raises RegistryException with a code and a message in three places. When the connection fails with an IOException it uses "unreachable". When the status is not 2xx and the body does not parse as a structured error, it uses "http_" plus the status code. When the JSON cannot be read or comes back null it uses "bad_answer". The codes are the one machine-readable part of these errors, so mixed casing forces callers to compare case-insensitively or to guess. I am uppercasing all three literals. The messages stay exactly as they are, and so does the interrupted path, which still throws a plain IOException.

Anything that compares against the old lowercase strings will stop matching. That probably includes command output, exit-code mapping and existing tests, so I need to search the project for "unreachable", "http_" and "bad_answer". The branch that reads an error body may also carry a code sent by the server, and I should check whether that code needs the same treatment. Tests should pin the exact code for each path: a refused connection gives UNREACHABLE, a 404 with a body that is not JSON gives HTTP_404, and an empty or malformed body gives BAD_ANSWER.